The search bar at the top of the main window has two problems. First, its row of controls wraps onto extra lines when the window is narrow, which pushes the table down and looks broken. The bar should stay a single row, with the text fields shrinking to make room. Second, the "Umbenennen" and "Neue Datenbank" buttons still act when clicked while they are disabled. For example, clicking "Neue Datenbank" with an empty name field still triggers the create action. A disabled button should do nothing when clicked.

Right now createSearchBar builds a JPanel with a left-aligned FlowLayout with 4-pixel horizontal and 2-pixel vertical gaps. It then adds the search label and field, the database controls, the rename field and button, and the name field and "Neue Datenbank" button. FlowLayout wraps components onto a new line when they no longer fit, so a narrow window turns the bar into several rows. I want one row where the text fields give way. A BoxLayout along the X axis does that: text fields can shrink below their preferred size, and buttons made by createTextButton probably keep fixed sizes. BoxLayout has no gap setting, so to keep the old 4-pixel spacing I insert a horizontal strut of 4 before every component. I walk backwards from the last index down to 0 so that inserting does not shift the indices I have yet to visit. That also puts a strut before the first label, roughly matching FlowLayout's leading gap.

The second bug comes from the listeners being plain mouse listeners. Swing delivers mouse events to a component's listeners even when it is disabled. So ComboSearchClickListener and SubmitClickListener run on release whatever the button's state is. The key listeners enable and disable the buttons based on the field contents, but that protection only covers the visual state. I could add an isEnabled check inside each listener class. Wrapping is more local, though, and leaves those classes alone, and they may be used elsewhere. whileEnabled returns a MouseAdapter that forwards mouseReleased only while the given button is enabled.

There is one edge case to check. The wrapper forwards only mouseReleased, so any other callback the wrapped listeners implement would be lost. They appear to act on release, but I should confirm that in both classes before relying on it. Switching to ActionListener would be the more idiomatic choice, but it would change the listener types, so I'm keeping the mouse-based approach.

For the test, the existing databases test already leaves the name field empty and the create button disabled. I'll extend it to find the "Neue Datenbank" button in the content pane and simulate a release on the EDT. Then I assert that the button stays disabled and that the table list is still only "filme", which proves that no database was created.